The binary-header readers (OffsetTable, NameRecord, NameTableHeader, TableRecord, TtcHeader) wrap every masked readShort/readInt result in an explicit (int) cast that does nothing. It clutters code that should read plainly and draws redundant-cast warnings. The casts should go, with every field still getting exactly the value it gets today.

In OffsetTable.read, each field gets file.readShort() masked with 0x7FFFFFFF and then cast to int. The & with an int literal already promotes the short to int, so the cast changes nothing and only adds noise. The same idiom appears in NameRecord and NameTableHeader (masking with 0xFFFF) and in TableRecord and TtcHeader, where readInt() is masked with 0x7fffffff. There the operand is already an int, so the cast is even more plainly empty. I'll drop the casts in all five files so the idiom stays consistent and warnings don't linger in one place.

I'm keeping the masks and the read order exactly as they are. This is purely a readability cleanup and must not change behaviour. Whether each mask is the right one for its field needs its own look, not mixing into this. Since the expression type is int with or without the cast, nothing else needs adjusting. The version check, and its exception value built from majorVersion and minorVersion, also stay the same. A test should feed fixed byte sequences, including ones with the high bit set, to each read method and assert that the field values are unchanged.